Unzipping an archive fails whenever a file entry sits in a folder that has no directory entry earlier in the archive. Many tools write archives that way, so those archives cannot be extracted today. Missing parent folders should be created during extraction. Also, when extraction fails partway, the zip and output file handles should still be closed instead of being left open.

Right now `unzipFolder` declares the `ZipInputStream` inside the `try`, and each `FileOutputStream` inside the entry loop. For a file entry it builds the target path, runs `ensureInside`, then calls `createNewFile` directly. The existing comment says parent folders are not made here, so a file like `a/b.txt` with no preceding `a/` entry makes `createNewFile` throw. The only `inZip.close()` is at the end of the normal path, and the `catch` just rethrows, so an exception leaves the input stream open, and probably the current output stream too.

I'll call `file.getParentFile().mkdirs()` right after `ensureInside`, so the path check still runs before anything touches the disk. The parent is never null because the path always contains a separator. If `mkdirs` fails, `createNewFile` will still throw. For cleanup, I'll move both stream variables above the `try` and close them in a `finally` with per-close guards. Closing an already-closed stream again is harmless. Tests should cover an archive with no directory entries, deeply nested files, and an entry that fails partway, checking that the handles are released.